Failures in the selection-list controller go unnoticed. When a lookup for org, role, menu, device-type or dict options throws, the exception is swallowed and the endpoint just returns null, leaving no trace in the logs. One endpoint even reports success with an "error" message. Failures should be logged with their stack trace, and that endpoint should report an error to the caller.

Each selection method in SysSelectedController (getOrgSelected, getRoleSelected, getMenuSelected, getDeviceTypeSelected, getDictSelected) wraps the service call in a try/catch that returns null and discards the exception. So an empty dropdown caused by a database fault looks the same in the logs as one that really has no data. The AjaxResult-returning method further down is worse. Its catch prints the stack trace but builds AjaxResult.success("error", null), so a client that checks the status sees success. The same silent-catch pattern is being fixed in UserManageController, SysDictController and the related service impls, and I want this class to match.

In each null-returning catch I add log.error(e.toString(), e) so the cause and stack trace reach the application log. The class probably already has a log field, but I need to check that one is declared, as UserManageController needed one added. For the AjaxResult method I switch to AjaxResult.error("error", null) and keep the message text. A test should make the service throw and check two things: an error is logged for each selection endpoint, and the AjaxResult endpoint returns an error status, not a success one.